MyPhoneModifyProductSubscriptionActivity no longer compiles. ApiResponse has moved into the api package, and the ConditionsListener callbacks now have new names. The screen has to build again, and the conditions-of-use dialog must still tick or clear the checkbox and enable or disable the confirm button as before.

Right now the activity imports ApiResponse from responses. It also builds its ConditionsListener by overriding onAccepted and onRejected. The shared types have changed underneath it: ApiResponse now lives in the api package, and ConditionsListener now declares onAccept and onDecline. So the import can't be resolved, and the anonymous listener doesn't implement the interface. Other screens, such as CustomerAreaSubscriptionModificationSummaryActivity, are being moved the same way. I'll use the new import and rename the two overrides, and leave their bodies alone. Accepting still sets the checkbox and enables confirmButton, and declining clears it and disables the button. I don't want a bridging adapter or old alias names, because the rest of the codebase is switching straight to the new API.

I still need to check whether this file calls ApiResponse.getCode() anywhere. The summary activity has moved to getStatus(), so any such call here would also need updating. A test should open the EULA dialog, then accept it and decline it, and check the checkbox state and that confirmButton is enabled or disabled to match.